The medication reminder screen's data loader no longer builds because it refers to the shared record database holder by a name that holder does not provide. Reminders should load again from the same shared "recordData" database that the other screens use.

Right now loadReminderData checks RecordDatabaseHolder.instance. If it is null, it builds the "recordData" Room database with fallbackToDestructiveMigration, then runs getAllReminders on Dispatchers.IO. The holder in app.food.seed now declares a @Volatile property named database, not instance, so this reference no longer resolves. I will point the null check, the assignment and the non-null read at database, and leave the build options and the IO query as they are.

I could call AppDatabase.getDatabase(context) instead, since it does the same lazy build. The delete and toggle lambdas and loadFoodData keep the inline pattern with the same rename, though, so I will keep this loader consistent with them. A Robolectric test based on AppTest, whose teardown closes and clears RecordDatabaseHolder.database, should start MedReminderActivity and wait until the reminders are loaded. It should also confirm that the holder then holds the database the loader used.